The overlay button in AsideTimeOverlaysKt gets its semantics modifier from a project-local helper (SemanticsHelper). Other screens use a different wrapper for the same job. It should use the standard Compose semantics entry point instead, so that accessibility modifiers are built one consistent way across the app.

Right now the overlay button builds its modifier with SemanticsHelper.semantics. It passes Modifier.Companion, false for the merge-descendants flag, and the remembered semantics lambda, cast to Function1. The result goes straight into ButtonHelper.Button. The helper's signature looks the same as the framework's semantics(modifier, mergeDescendants, properties). So I can switch this call to androidx.compose.ui.semantics.SemanticsModifierKt.semantics and replace the import. The arguments stay as they are, including the false flag, and no other line needs to move. I don't want to change the helper itself, because other files import it or a similar SemanticsModifiers wrapper, and the same call swap is going into those files together with this one.

Afterwards I should check whether SemanticsHelper has any callers left, and remove it if it has none. A test should confirm that the button still exposes the semantics properties set by the remembered lambda. It should also confirm that child semantics are not merged, since the flag is still false.